The main tab host activity reads as a wall of opaque calls. The drawer is opened and closed with methods like `d` and `J`. Fragments are looked up with `i0`. Volley requests are built through `k_2` and `m_2`. The retry policy is `x2.a_2`, and the review, Firebase, ActivityResult and broadcast calls are just as cryptic. Nobody can tell what the code does without guessing, and it does not line up with the public AndroidX, Volley, Firebase and Play Core APIs the rest of the app is moving to. The activity should use the real, readable library names, with behaviour left exactly as it is.

Right now the activity talks to every library through short names whose meaning is unclear. `drawerLayout.d`, `J` and `C` stand for closing, opening and checking the drawer. `getSupportFragmentManager().i0(tag)` fetches the four tab fragments by tag, and `.m()` starts their transactions. `navigationDrawer.m(0)` gets the header view. `m_2.a(this)` creates the Volley queue, `k_2` is the string request whose `p()` override supplies the POST params, and `K(new x2.a_2(...))` sets the retry policy. On the ActivityResult side, `i()` and `a()` are the result code and the data intent. `FirebaseMessaging.l().o()` fetches the FCM token, `analytics.b` sets the user id, and `n1.a_2.b(this).e(...)` unregisters the notification receiver. The review flow passes `ce.a_2` and `fe.d_2` types around with `a`, `b`, `h` and `f` calls.

The need is readability and consistency. Other activities that use the same request pattern are being moved onto `StringRequest`, `Volley.newRequestQueue`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`. If this file keeps the opaque names, it stays out of step with them and is hard to reason about. Each opaque call maps one-to-one onto a public method with the same arguments. So the fix is a mechanical rename at each call site. I am not wrapping these calls in helpers or restructuring anything. A wrapper layer would hide the names again and widen the change for no gain. The `ActivityNavigator` import also moves from `app.showcase` to `navigation`, which probably matches where that class now lives.

I have to keep every argument identical. The retry policy stays at 24 * 60 * 60 * 1000 ms with 0 retries and a 1.0F backoff in both `checkUser`-style requests. The POST URL for profile visits, the param keys `key_owner` and `session_key`, and the fragment tags "HOME_FRAGMENT", "SEARCH_FRAGMENT", "CHAT_FRAGMENT" and "PROFILE_FRAGMENT" all stay as they are. The review flow gets typed as `ReviewManager` from `ReviewManagerFactory.create`. The request becomes a Play Core `Task<ReviewInfo>` handled with `addOnCompleteListener`. The `isSuccessful` branch still reads `getResult` and launches the flow, and the existing NullPointerException fallbacks to the store page stay untouched.

There are edge cases to keep in mind. `getSupportFragmentManager().findFragmentByTag` can still return null before a tab is added, so callers keep their existing null handling. `onStoryResult` dereferences `getData()` without a null check, just as it did with `a()`. In `onJalrerixResult`, `getData()` is checked before use. The `.c(...)` and `.h()` calls on the transactions are left in place for now, and they still need a look to confirm what they resolve to. The `onBackPressed` path still closes the drawer only when `isDrawerOpen(GravityCompat.START)` is true, and otherwise falls through to the tab logic.

Other files change alongside this one. `MomentTagActivity`, `AddGroupParticipantActivity` and `OtherProfileDeepLink` get the same Volley renames. In `OtherProfileDeepLink`, the queue field becomes `com.android.volley.RequestQueue` and it calls `add`. `MomentTagActivity` and `AddGroupParticipantActivity` now import the friend adapters from `chat`. They implement `SelectedFriendAdapter.SelectedFriendRemoveListener` with `onRemove`, and `LinearLayoutManager.setOrientation` replaces `L2`. I should also check that the `navigation` package really contains `ActivityNavigator` and that the imports for `StringRequest` and `Volley` resolve.

For testing, the useful thing to pin down is that behaviour is unchanged. Opening the menu should open the drawer, and the dark-mode toggle and back press should close it. Each tab's fragment should be found by its tag after being added. The user-check and profile-visit requests should go out as POSTs with the same params and retry policy. A successful review task should launch the flow, while a failure or exception should fall back to the store page. An RESULT_OK result carrying "jalrerix_content" or "unwatched_content" should reach the home fragment. Finally, `onPause` should unregister the local broadcast receiver without throwing.